ObFormDataSerializer still builds ObFormData with a no-argument constructor and then sets `ob` and `dict` directly. It also reads those fields directly. Since ObFormData now takes both values at construction and exposes them through getters, the serializer has to follow that, or it no longer fits the model.

Right now the deserialize path checks that both fields are present, then creates an empty ObFormData and assigns `data.ob` and `data.dict`. The serialize path writes index 0 through AdRecordSerializer and index 1 through ObFormDictSerializer by reading `data.ob` and `data.dict` directly. Both depend on ObFormData having a public no-arg constructor and mutable public fields. The model now seems to want both values at construction and reads through accessors, so I'm passing `ob` and `dict` to the two-argument constructor and switching the writes to `getOb()` and `getDict()`.

I'll leave the presence check and the descriptor index order alone. The constructor call stays after the check, so an ObFormData is still only created once both values exist. I should confirm that the constructor's parameter order is (ob, dict) and that the getters return the same values that were stored. A round-trip test should serialize an instance, decode it back, and assert that both fields match. It should also check that a payload missing either field still fails before any object is built.